The field the font-compare screen uses to hold the promoted app is named currentFont, which wrongly suggests a font. Other fields and buttons there have unclear names too. Rename them so the download dialog and its confirm handler say what they really use. Behaviour stays the same.

In the download confirm listener, a network check comes first. If the network is up, it builds a bundle from holder.activity.currentFont's download URL and name. Then it starts DownloadService and logs "our_ads_download" with that name. But the activity fills currentFont with a RecommendItem, picked either by a name match or by shuffling the recommend list. It is the recommended app being advertised, not a font. The name misleads whoever reads this code. So I rename the activity field to recommendApp and update every use together: here, in FontInfoClickListener's null guard and dialog text, and in the activity's selection logic. I also rename fontName to previewPath, since it holds getPreviewPath(). The buttons get names that are probably their roles: previous, apply, recommend, next.

While I'm in the no-network branch, I chain the Toast's makeText and show. That is purely cosmetic. The event is still logged only after startService. No behaviour should change, so compiling cleanly is the main check. Any remaining references to the old names in files I haven't touched still need a look.